The vocal monitor screen and the classes around it do their null and late-init checks through a helper called s4.g_2, with one-letter methods e, d, h and b. Nobody reading VocalMonitorFragment, its listeners, WatchActivity or the ad banner listener can tell what these calls do without going to find the helper. We want every such check to call the standard Kotlin runtime helper whose name says what it does. Behaviour must not change: the same values are checked, and the same property or parameter names appear in the failure messages.

Right now VocalMonitorFragment routes every guard through s4.g_2. In z, each findViewById result goes through s4.g_2.d with the text "findViewById(...)", and the inflater goes through s4.g_2.e with "inflater". In J, the view goes through e. In the static helper that flips the switch and shows a note, the note string goes through e after it gets its default of "". Each time a field such as vocalSwitch, micVolumeSlide, groupNote, textNote or imageHeadset is read and found null, the code calls s4.g_2.h with the field name and then does throw null. The calls work. The problem is only that the name g_2 and its one-letter methods tell the reader nothing.

The message strings make the mapping clear. A call that takes a parameter name like "inflater", "view", "note" or "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. A call that takes a call-site text like "findViewById(...)" or "getAbsolutePath(...)" is a check on a platform return value, so it becomes checkNotNullExpressionValue. A call that takes a bare property name and is followed by throw null reports a lateinit property read before it was set, so it becomes throwUninitializedPropertyAccessException. In WatchActivity, s4.g_2.b is called with only a value, on currentWavFile, so it becomes checkNotNull. I am using the fully qualified kotlin.jvm.internal.Intrinsics at each call site and not adding an import. That keeps each edit local and avoids any clash with a short name already used in these files. Another option would be to give s4.g_2 and its methods better names, but that would leave a private copy of helpers the Kotlin runtime already has. Pointing at the runtime helpers is clearer and gives one less class to maintain.

I am leaving the control flow exactly as it is. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns, and removing it would break the paths that have to end there. Other details stay too. In J, the slider value is still set before MicVolumeListener is attached, so restoring the saved value does not fire a change. The (i & 4) default for the note string still runs before the null check on it, so a call that leaves out the note still passes with an empty string.

The same swap has to happen everywhere s4.g_2 is used, not just in this file. That includes MicVolumeListener, both branches of HideNoteClickListener, the conversion callback and the exit and open helpers in WatchActivity, and AdBannerLayoutListener, where consentManager and adView get the same treatment. There are probably more call sites in files I have not opened yet, so I will search the whole project for s4.g_2.

Two things still need checking. First, kotlin.jvm.internal.Intrinsics has to be on the build path. It almost certainly is if the rest of the app uses Kotlin, but I should confirm it. Second, once nothing calls s4.g_2 any more, I need to decide whether to delete it, and I should make sure nothing reaches it some other way, such as by reflection.

A test should pin down that behaviour stays the same. Reading vocalSwitch or groupNote before z runs should still throw an exception that names the property. Passing a null view to J should still fail the parameter check. I need to confirm these exception types match what s4.g_2 threw before, so any crash handling that depends on them keeps working. On the normal path, the fragment should still inflate, restore the saved mic volume without firing the listener, and show and hide the note exactly as it does now.